The mute-groups controller carries some leftover noise that makes it harder to read than it needs to be. Wherever a mute group is fetched from ProHandle's mute-group array, the code wraps the lookup in an explicit (MuteGroupItem) cast. Separately, the value actually sent to the device for a channel checkbox lives in a local named value_0, which says nothing about what it holds. I'd like this tidied up so the intent is obvious at a glance, purely as cleanup. Nothing about behaviour should change: the same packet values go to every device type, and the same group bookkeeping happens.

Right now update_Mute_Group_Mute and save_Mute_Group_Mute both cast the result of ProHandle.getMuteGroupItemArray().get(...) to MuteGroupItem, and the check_on_me loop in save_Mute_Group_Mute does the same on every iteration. The casts look redundant to me, which would mean getMuteGroupItemArray() already returns a typed collection of MuteGroupItem. Before I drop them I still need to confirm that signature, because if it returns a raw list, removing the casts breaks compilation. Nothing in this file changes that return type, so the typed signature has to be checked in ProHandle itself.

The second cleanup is the channel-checkbox method. It computes the value to transmit as the inverse of the checkbox, !value?1:0. For DeviceType_RS6015 and DeviceType_RS6012 it overrides that with value?1:0, matching the comment that those models send 1 for a checked state. The name value_0 hides that this is the on-the-wire encoding and not the UI state, so I'm renaming it to wire_value. It's a local-only rename. The switch, the default and the post_Com call with Packet_Btn_MuteGroup_SubBtn_0x0c_12 and Signal_MuteGroup all stay as they are. I'm deliberately not restructuring the polarity logic into a helper or a ternary on device type, since that would widen a cosmetic change into something that needs behavioural review.

A compile is the main check here. The runtime behaviour to keep fixed is the wire value. For RS6015 and RS6012, checked sends 1 and unchecked sends 0. For other device types it's the reverse. A simple test could assert the sent value for one of each device family in both checkbox states. Separately, selecting a group should still clear the first group that has check_on_me set, and only when SetupItem.on_synchronize is false.